The Javadoc comments on the test methods start with codes such as "J16:". Nothing in the code explains these codes, so a reader can't tell what they mean. The same prefixes appear in other test classes too. Each test's description should read as a plain sentence about the behaviour it checks, with no unexplained tag, so the tests explain themselves.

In BodyParserTest, each documented test opens its comment with "J16:", as in the comments for rendersTemplateFilePerRecipient, dynamicAttachFollowsRecipientField, binaryAttachReadsFile and fixedAndNullParsers. The same kind of prefix appears elsewhere: "J18:" in TrackingTokenTest, "J5:", "J5 rule:", "J6:" and "J7:" in MassProducerTest, and "J12:" and "J13:" in MailBodyTest. These codes probably point to some outside list of cases, but nothing in the code defines them. To a reader they are noise and give no link to follow. The text after the colon already describes the behaviour well, so the fix is to drop the prefix and capitalise the first word. I'll do that rather than rewrite the descriptions or add a key that explains the codes, since a key would only tie the tests to something outside the project.

The test bodies stay as they are; only the Javadoc sentences change. There is nothing new to test. The suites should compile and run exactly as before. Since the same prefixes are spread across several test classes, I'll make the same edit in each one. That includes the "J5 rule:" variant, so no coded label is left behind. I'll also search the project afterwards for any remaining "J" plus number prefixes.